In the family list shown in rooms, a family with no name, level icon or logo can show another family's name or images. The list reuses item views, so one family's details stay on screen for the next one. Each row should show only its own family's details.

In the binder for each family row, the name text in holder2.e is set only inside a branch whose condition sits above the part I'm changing. The level icon in holder2.c and the logo in holder2.b are loaded with ImageLoader only when getLevel_icon() or getLogo() is not null or empty. When those checks fail, nothing touches the view, so a recycled holder keeps what the last family put there. The introduce and prestige fields are always set, so they don't have this problem. The fix is an else branch for each: set the name to an empty string, and for each image clear the drawable.

For the images, clearing the drawable alone isn't enough. A load for the earlier family may still be running and could finish after the reset, so I call cancelDisplayTask on the view first. I could show a default image instead, but since there's no placeholder here, empty matches what the row would show with no data. A test should bind a row with full data and then rebind the same holder with an empty name, level icon and logo. The text should be blank and both image views should have no drawable.